When a player confirms a new avatar, the stock counts go the wrong way. The previously worn avatar is taken out of stock and the newly chosen one is put into it. Swapping should instead return the old avatar to stock and take one of the chosen avatar out. The HUD should also redraw with the new avatar right away, so the player sees the change.

Right now ConfirmItemAction.run calls removeItem on category 7 for the currently equipped entry (equippedItem + 1). It then sets the equipped index to the target's id minus one and calls addItem for the target. That is inverted: swapping avatars should give the old one back and use one of the new one. Repeated swaps would drain the stock of whatever was worn and inflate whatever was picked. I am moving to stock operations whose names say what they do, addStock for the old avatar and reduceStock for the chosen one. I am also using the player field iconIndex in place of equippedItem, which probably means checking other readers of that field. The off-by-one stays: the stored index is the id minus one, and the id is what goes out through sendStringAndShort.

The redraw currently goes through updateAppearance with the player's own appearance, outfit and accessory passed back in unchanged. That is a roundabout trigger. Rebuilding the player's labels through getGoldLabel should make the HUD pick up the new avatar, though I still need to confirm that it really refreshes the avatar drawing. A test should check three things after confirming: the old avatar's count rises by one, the chosen one's falls by one, and iconIndex equals the target id minus one.